The search adapter and its helper classes have names such as SearchAdapter$SearchHolder and SearchAdapter$1. These names are hard to read, they say nothing about what each class does, and they clutter every reference in the search code. The wanted result is that the holder, click listener, callbacks and background tasks behind search results carry plain, descriptive names, and that search behaves exactly as it does now.

Today SearchAdapter binds rows through a holder named SearchAdapter$SearchHolder. When no name is cached for an address, it looks up the contact name on the shared executor with SearchAdapter$1. The click path chains several more dollar-named classes: SearchItemClick calls getFresh, the callback posts to the handler, the search closes, and the thread opens at the found message. The names give no hint of purpose, and there is an anonymous-style $1 with no meaningful name at all. The groups adapter's item-click listener has the same problem.

I'm giving each class a name that describes its role: SearchHolder, SearchItemClick, SearchContactNameRunnable, SearchConversationRetrievedCallback, and so on. Each stays a top-level class in the same package so that package-private field access keeps working. The butterknife injector has to follow the holder's new name too. I could nest them as real inner classes instead, but that would reshape field access for no gain. The lookup-and-cache behaviour in the runnable must stay the same: it puts the name into mNames and sets the text via mHandler. A test should confirm that a cached name is used directly, that an uncached address triggers one lookup, and that clicking a result still closes search and opens the thread pre-scrolled to mMessageId.